In the click listener, visibility is set with bare integers like 8 and 0. A reader has to remember that 8 means gone and 0 means visible. This is why the other files carry comments spelling that out. The click handling should say what it means directly, without changing what anything shows or hides. That makes the expand/collapse and indicator-selection logic easier to review and harder to get wrong.

In ViewClickListener, the order history expand toggle calls setVisibility(8) on collapse and setVisibility(0) on expand. The indicator deselect path hides indicatorButton with 8. The techchart clear button is shown with 0 when selectedIndicators is non-empty. These values match the framework's View.GONE and View.VISIBLE, so swapping in the named constants changes no behaviour. The class already implements View.OnClickListener, so View is already in scope, and 8 versus 4 must map to GONE and not INVISIBLE. I am not touching the existing quirk that the clear button is only ever made visible here, never hidden, because that is outside this cleanup.

The same magic numbers appear in the other classes that change with this one: BackgroundTask, the market and watchlist fragments, and QuoteDetailFragment. Each literal must be mapped exactly (0 to VISIBLE, 4 to INVISIBLE, 8 to GONE) so layouts stay the same. Since the constants compile to the same values, no new test is strictly needed. A quick check that the order history toggle and the indicator tick still hide and show correctly would confirm nothing was mistyped.